Event-bus subscribers in this class and across the app compare event codes against bare negative numbers such as -1156. This makes it hard to know what an event means or who posts it, and a mistyped number fails silently. The codes should be referred to by readable, shared names, and behaviour must stay the same.

Right now relieveGuard in PersonnelTransferActivity does its work only when the event code equals the literal -1156. It then branches on the payload type, sets the person and the old group, and loads the details. RelieveGuardActivity checks the same -1156, so the two have to match by hand. The same thing happens in other places with -1150, -1206, -1127, -888, -1140 and -1124. I'll point each subscriber at a named constant in the shared EventBusConsts class in base_library's eventbus package, which every module already depends on. For this event that means RH_RELIEVE_GUARD. I don't want a constant local to each class, because the posters and the subscribers would still drift apart.

The value of RH_RELIEVE_GUARD has to stay -1156 exactly. If it doesn't, this handler goes quiet without any error. The places that post this event probably still use the literal and need a look so they use the same name. A test should pin each constant to its old numeric value and check that posting RH_RELIEVE_GUARD still reaches relieveGuard.